Deleting a friend from the friend profile screen blocks the UI thread, because the server-side delete runs inside the main-thread handler. The network call should move off the UI thread. Local cleanup, the success or failure toast and closing the screen should still behave as they do now.

Today, confirming the delete dialog posts a message to handlerDeteleUser. That handler runs on the main thread and calls XmppConfig.deleteUser synchronously, so a network round trip stalls the UI. I plan to run deleteUser on a plain worker thread, capture the chatUser into a final local, and send the result back through the same handler with arg1 set to 1 or 0. The handler's success and failure branches stay untouched: on failure the database and the screen are left as they are. Building the Message off the main thread is fine, since obtainMessage and sendMessage are thread-safe.

The cost is that the tests in ChatSocialTest can no longer assert immediately after confirm(), because the outcome is now asynchronous. In the success test I'll wait for profile.isFinishing before checking the toast. In the failure test I'll wait for the delete_friend_fail toast, then check that the screen is not finishing and the sign is still "F".